When the applet is too small — not wider (or taller) than 75 plus the element's size, for example 225 for a 150-wide element — placing a new element in the explorer layout throws an exception from the random generator. Placement should still work on a small canvas, without crashing.

In ExplorerLayout, each placement attempt picks x with generator.nextInt(CanvasController.getAppletWidth() - 75 - (int)e.getWidth()), and picks y the same way from the height. nextInt requires a positive bound. So whenever the applet width is not larger than 75 plus the element width, the bound is zero or negative and the call throws. The same holds for the height. The existing comment simply assumes the applet is large enough, which is not guaranteed.

I'll clamp each bound with Math.max(1, ...). On a cramped canvas nextInt(1) always returns 0, so the element lands at the left or top edge and the loop still runs its attempts, checking intersectsVisibleElements as before. I prefer this to skipping placement or throwing, because the element still appears. The 75 margin is kept for normal sizes. I'll rewrite the comment to match. A test should set the applet width to exactly 75 plus the element width, and separately a smaller height, and then check that placement returns x or y of 0 instead of throwing.